When no floating ball exists yet, calling showDialog on RunesFloatBallManager only creates the ball. No dialog appears and the dismiss callback is never used, so the first request is silently dropped. The first call should also show the dialog. Separately, the UI-thread creation path should not replace a ball that is already there.

Both showDialog overloads check runesFloatBall. If a ball exists, they forward to runesFloatBall.showDialog with context, map and cb. If it is null, they only construct a MiniRunesFloatBall, and the doc comment admits the dialog is skipped and cb goes unused. So a caller's first request produces a ball but no dialog, and any logic waiting on RunesDismissCallback never runs. The fix that matches the existing structure is to call showDialog on the new ball right after creating it, in both overloads, and to update the comment to match. The alternative is to make creation lazy inside a single helper. I'm not doing that because the rest of the class already uses this if/else shape.

The Runnable posted with runOnUiThread also assigns a new MiniRunesFloatBall without any check. If showDialog has already made one by the time it runs, the existing ball gets replaced. Guarding that assignment with a null check avoids the duplicate. Tests should pin down three things: a first showDialog call shows the dialog and later invokes cb on dismiss, a second call reuses the same instance, and the runnable leaves an existing ball alone.